The select-list picker for form fields does not build against the shared list adapter base class and the updated picker contracts, which now use nullable options. The adapter declares its type arguments in the wrong order and overrides setItemList with a signature that no longer matches. The picker dialog and the phone field need the adapter to compile and to keep showing, filtering and copying rows as before.

The adapter extends BaseListAdapter with the item type first and the view holder second, treats the rows as non-null FormFieldOption, and overrides setItemList taking a MutableList. The base class probably expects the view holder first and the item second, and its setItemList probably takes a read-only nullable List, so the override no longer matches. getFilter also reads an items property with a null fallback, which probably does not fit the base class's accessor. I will declare the base as BaseListAdapter<BalthazarFormSelectListPickerViewHolder, FormFieldOption?>. That matches selectedOptions, which already holds FormFieldOption?, and the listener and phone field, which now pass List<FormFieldOption?>.

setItemList will take List<FormFieldOption?>? and keep copying into a fresh ArrayList, still treating null as no rows, then call setItems and notifyDataSetChanged. The lazy ListFilter will be built from getItems() instead of items ?: emptyList(). I still need to check that getItems() never returns null before the first setItemList call. A test should check that a null list gives zero rows, that the filter searches the rows shown when it is first created, and that changing the caller's list later leaves the rows unchanged.